The onboarding is moving to fragment-based pages that a host swaps in as the user moves forward or back. The NFC welcome screen is only a Compose UI, so the flow has nothing to place. Users who have a stored paired NFC device should see this welcome page, which lets them sign up with the device or log in, as a normal step of that flow. It should look and behave the same as the existing Compose design.

Today this file has the `NfcWelcome` composable, which takes `onPrimaryButtonClicked` and `onTertiaryButtonClicked`, and a preview. Nothing lets the fragment-based onboarding host it. The new pages in this package, such as `UserContactDetailsFragment`, `WidgetTutorialFragment` and the `ToolbarFragment` host, are plain `Fragment`s. A host replaces them in a container by tag, with `createFragment()` on the page. For the NFC welcome screen to be reachable, it needs a fragment that same machinery can create.

I'm not rewriting the screen in XML. I'll add a thin `NfcWelcomeFragment` next to the composable. It inflates `FragmentNfcWelcomeBinding` (inflate with attachToRoot false, as the other pages do), adds a `ComposeView` to the root and renders the composable content in it. The wiring of the buttons to the onboarding and login actions probably belongs in `NfcWelcomeFragmentContent`, so I still need to check that it exists and does that. Keeping the layout binding means the root must be a `ViewGroup`, so it can take the added view.

The composition strategy matters. Fragments are replaced with animations and can lose their view while the fragment itself survives. With the default strategy, disposal follows detachment from the window. I'll use `DisposeOnViewTreeLifecycleDestroyed` so the composition lives and dies with the fragment's view lifecycle. Each `onCreateView` then builds a fresh `ComposeView`, which is fine, because the host keeps the same fragment instance when the tag matches. A test should launch the fragment, check that the welcome content renders, and check that both buttons trigger their intended actions.